The adjust (tune) panel's filter list no longer matches the filter model the rest of the editor uses. Its adapter asks filters for members they no longer have, imports a progress-params class from a package the panel's fragment does not use, and its selection listener declares no callback. The list should build, show each filter's current values, and report taps back to the panel.

When binding a row, TuneAdapter falls back to filter.getDefaultParams() if no applied value matches. It picks the hue range by comparing filter.getType() to "HUE". On a tap it casts the listener to TuneFragment and calls selectFilter. ImageFilter.FilterInfo now offers getParams(), which builds the params from the factory on first use and caches them, and getName(). So I switch to those two. The HUE check keeps its 180 versus 100 maximum, now keyed on the name. TuneFragment checks for filterparams.ProgressFilterParams, so the adapter must import that same class; otherwise an instanceof check on the shared params could fail.

OnFilterSelectedListener is empty, so I give it onFilterSelected(FilterInfo) and call that. TuneFragment has to implement it in place of selectFilter. Because getParams() caches, the adapter and the fragment probably share one params object per filter, and a reset in the fragment shows up in the list. The fragment assigns adapter.mode, styleIconColor and listener, and those fields still need a look. A test should check the hue maximum, that a tap passes the tapped FilterInfo, and that an unadjusted row shows the factory defaults.